In the retweet row layout of AttributionTablet, a local variable holding the retweet icon's measured width is spelled with an odd capital inside the word "retweet". That makes it inconsistent with the neighbouring names and harder to search for. It should be spelled consistently, with no change in behaviour.

In the layout pass, the icon/author row places retweetIconView with helper.layoutAtStart and keeps the returned width. It then offsets retweetAuthorTextView by layoutX plus that width. The width is stored in a local called retWeetIconWidth. Every other name nearby, such as retweetIconHeight and retweetAuthorHeight, uses "retweet" as one lowercase word. The capital W looks like a typo and breaks searches for "retweetIcon". The fix is to rename the local to retweetIconWidth at both of its uses: where it is declared from the layoutAtStart call, and where it sets the author's start offset.

The variable is a local inside this method, so nothing outside the method refers to it and no other file needs to change. The new name also can't clash with existing names in this block, because no other name in it is spelled retweetIconWidth. Behaviour stays the same, including the vertical centering that uses centeredLayoutY, so no new test is needed. Existing layout tests, if there are any, should still pass as they are.